The add-experience screen's click handlers point at view IDs that no longer match its layout. The back, start date, end date, save, delete and "no experience" controls are bound to the wrong names, so tapping them does nothing or the binding fails. The handlers need to use the IDs the layout actually declares, so every control works again.

In AddExpActivity the Butter Knife @OnClick annotations reference header_back, start_date, end_date, save_exp, del_exp and no_exp_ta. The layout now uses btn_left, start_time, end_time, btn_save_exp, btn_del_exp and btn_no_exp, so the bindings point at views that aren't there. The fix is to retarget each annotation to the layout's current ID and leave the method bodies alone. back still calls finish, the date handlers still cast the view to TextView for showDatePickerDialog, and saveExp, clickDeleteExp and setNoExp keep their logic. I won't rename the layout IDs back instead, because other activities (ExpListActivity, CarInfoActivity, BaseInfoActivity and more) are getting the same realignment to their current layouts.

One edge case: start_time and end_time must still be TextViews, or the cast throws. startDateView, read in saveExp, is probably bound to one of them and should be checked too. A test should open the screen, tap each of the six controls, and confirm it finishes, opens a date picker, saves, shows the delete confirm dialog, or sets "no experience".